In the activity that sets up a second copy of an app, the calls that install the cached or source APK through the service proxy go through a method whose name suggests it only reads a process state. The device checks that decide whether to show an exit button on Android 6.0, and whether to show the app label in the notification notice, use vague "known vendor" names. Anyone reading this flow cannot tell what it does or which phones get special handling. The names should say what actually happens. Behaviour must stay exactly the same.

Today `DoubleOpenActivity` calls `ServiceProxy.getInstance().getProcessState(path, 2)` in two places. One passes `cacheApkPath`, the other `sourceDir`. Each treats a negative return as failure: it shows an error message and reports to `MobclickAgent`, and in the second place only when `bg` is false. Passing an APK path and acting on a failure code means the call is really an install step, not a state query. The name hides the most important thing this activity does. The same goes for `finishOrWait()`, which uses `RomUtils.isKnownVendor() || RomUtils.isKnownVendorAlt2()`, and for the notification branch, which uses `isKnownVendor()` alone. These stand for specific manufacturers, so the generic names make the Android 6.0 workaround and the label handling hard to follow.

I will rename rather than wrap. A new `installPackage` that just delegates to `getProcessState` would keep the misleading name alive next to the clear one, and other callers could keep using it. Renaming the method on `ServiceProxy` itself, to `installPackage`, and the two `RomUtils` checks, to `isXiaomi` and `isHuawei`, gives a single name for each. I need to look at the bodies in `RomUtils` to confirm which check detects which vendor before I pick the names. Getting them backwards would mislabel the Android 6.0 path in `finishOrWait()` and the app-label path in the notification notice.

The signatures stay as they are: the same path argument, the same `2`, and the same `int` result compared with `< 0`. The `bg == false` guard and the `Build.VERSION_CODES.M` check keep their current form. The encoded message strings passed to `showErrorMessage` and `reportError` stay untouched, since they are not part of this rename. Because other files declare these methods, I will rename them there too and then search the whole project for any remaining callers of `getProcessState`, `isKnownVendor` and `isKnownVendorAlt2`. A leftover caller would simply fail to compile, which is easy to catch. Reflection or proguard keep rules naming the old methods would not fail that way, so I will check for those separately.

Tests should confirm that behaviour is unchanged. The install call should get the same arguments, and a negative code should still trigger the error path. `finishOrWait()` should still show the exit button only on the matching vendors at API level M. The notice dialog should get a non-empty app name only on the first vendor.